The quote service has two races. The quote thread can be torn down while a symbol is being enqueued, and a scheduled stop leaves its timer thread running after the task fires. Enqueueing should never hit a vanished thread, and each stop timer should release its thread once done.

The enqueue path reads the quoteThread field twice: once for the null check and once to call enqueue. If another thread clears quoteThread between those reads, the call throws a NullPointerException. I'll read the field once into a local and use that for both the check and the call. The result is then consistently either false or the enqueue result from a thread that existed at read time. Making the field volatile would help visibility, but it would not fix the double read on its own.

For the stop timer, the TimerTask runs stopQuote and then nulls stopTimer, but nothing ever cancels that Timer. Its background thread probably lingers until garbage collection, if it ends at all. I'll capture the new Timer in a final local so the task can cancel its own timer without going through the field, since the field may already point elsewhere after cancelStop and a reschedule. A test should check that the timer thread ends after the task runs, and that enqueue returns false rather than throwing when quoteThread is cleared concurrently.